Code that needs server time, the user id or session details gets them through `AppServices.getPrimaryService()`. That name suggests one service among several, but what it returns is the shared service context. Call sites read wrongly because of it. The accessor should be called `getServiceContext()`, every caller and test should use that name, and behaviour should stay exactly the same.

In `OssUploader`, `fetchCredentials` logs the cached "expiration" next to `currentServerTime()` from `getPrimaryService()`. It reuses the cached access key, secret and token only while that expiration is strictly greater than server time. A missing entry reads as -1, and `clearCredentials()` also writes -1, so either case forces a fetch. The upload builds its object key as environment/userId/fileName from the same accessor, and a null id becomes "null". Nothing about that logic is wrong. Only the accessor's name is misleading, and test comments already call the object "the service context".

I'm renaming the accessor rather than adding a second one that forwards to it. An alias would leave two names for one object, and callers would keep picking the old one. Every call site has to move together, or the build breaks. That includes the video, story, magazine and live screens, `YTTimeUtil`, `YTLiveHeaderView`, and the tests that rebuild the "online/userId/file" key or swap the session. Tests should pin down that cached credentials are still used while valid, that cleared credentials force a refetch, and that the uploaded key format is unchanged.